The carousel symptom flow still looks like a rough placeholder. The date step is a title and a plain text button, and the symptom pages have no proper severity control. The design calls for a rounded date button with an icon, and a severity slider that stops on each level. The slider shows the lowest and highest level labels under its ends and, optionally, the symptom's mildest and most severe labels above them. It can't be moved outside edit mode. The symptom pages also need the shared inverse outlined button. These screens should match the rest of the app and be testable.

Today the shared components class has no date-picker button and no symptom slider. The carousel screens are being rebuilt around a card layout. The date step will hold a date picker button, a close icon, a title, a subtitle and one action button. The symptom pages will get an add-photo card in place of two text buttons. Those screens need building blocks that use the app's own colours, typography and icons, so I put them next to the other composables that already go through composeBinding.

For the date button I use an OutlinedButton with a 24.dp rounded shape and the background colour turned into a Compose colour. The icon comes from composeBinding.getIconBitmap with the icon id and module id. That lookup can return null, so the icon is drawn only when it exists, and the label then stands alone. The label takes its size, style, weight and family from composeBinding.getTextStyle for the given weight, typography and context, with the text colour set separately. I tag the button "datePicker" so UI tests can find it.

The slider needs the most care. It maps a list of severity levels to a Material Slider. lowest is the smallest level value, or 0 when the list is empty. highest is the largest, but never less than lowest + 1, so an empty or single-level list still gives a valid, non-empty value range. steps is highest − lowest − 1, floored at 0, so the thumb snaps to every whole value in between. The incoming selectedValue is clamped into the range, because a stored value from an older level set could lie outside it. onValueChange rounds the float and passes the result on, and first calls onSliderMovement so the caller can react to the drag. onValueChangeFinished goes to isTapped. enabled follows isEditMode, which keeps the slider still when the user is only viewing. I tag it "symptomSlider".

The end labels are the same shape twice, so a small private helper lays out two caption texts in a row. The first is weighted to fill the width and the second is end-aligned. The mild and severe labels sit above the slider in BLACK_64, and only when displayMargin is set. The level labels sit below in BLACK. All of these strings can be null, so I should check that textViewCompose accepts null text without drawing stray space.

The symptom pages call inverseOutlinedButton with parameters named isEnabled and fontWeight. The existing function probably names them enabled and fontWeightSelect, judging by what I delegate to. Renaming those would break every current caller. A thin overload that forwards to the existing function keeps both working, and typography defaults to CALLOUT. Kotlin resolves the two overloads by their named arguments, but I should confirm that no call site becomes ambiguous.

Tests should cover several cases for the slider. An empty level list and a single level should each still render with a range of length one. A selectedValue outside the range should be clamped. The step count should be one less than the gap between the highest and lowest level values. A drag should report a rounded integer and call onSliderMovement. The end of a touch should call isTapped. The slider should be disabled when isEditMode is false. For the date button, a test should check that it renders its text with no icon when the bitmap lookup returns null, and that a click reaches onClick.